ZTextView still takes its font settings from the old `font.TextFontSpec` type and checks for an empty font path with a helper from the `util` package. The rest of the app now describes fonts with `app.tomato.FontStyle`, so callers have to convert or cannot pass their styles at all. Let ZTextView take that font type directly and drop the extra utility dependency, with no change to how text renders.

Today `setTextFont` takes a `TextFontSpec` and does three things. It copies `fontScale` into the view's own `fontScale` field and applies `letterSpacing`. If `excludeFontPadding` is set, it turns off font padding. It then loads the typeface from assets, falling back to `Typeface.DEFAULT` when the path is empty and keeping the current style either way. The loading sits in a try/catch, so a bad font leaves the old typeface while the spacing and padding already set stay applied. The font type used elsewhere in the project is `app.tomato.FontStyle`, whose fields are named `scale`, `letterSpace`, `deletePadding` and `path`. The simplest fix is to change the parameter type and read those fields directly. I prefer that to keeping an adapter or an overload for the old spec, which would leave two entry points that mean the same thing.

Android's own `TextUtils.isEmpty` handles null and empty strings, so I can drop the `util.StringUtils` import for it. I should still check whether `StringUtils.isEmpty` treats blank or whitespace-only strings differently, because switching helpers could change when the default typeface is chosen. I expect the field types to match (float scale, float letter spacing, boolean padding flag), but I should confirm them. Every caller of `setTextFont` needs updating to pass a `FontStyle`. A test should confirm that scale and letter spacing carry over, that the padding flag still disables font padding, that a null or empty path gives the default typeface with the current style, and that a null argument still does nothing.